SVIP discounted prices look inconsistent across the app. The expert tips page, its pay dialog, the tip list rows and the player tip dialogs print the discounted price as a raw double, so users see "80.0" in one place and "80.00" in another, and some rates can surface floating-point noise with long tails of digits. Every discounted price should show with two decimals, the way the regular rate view on the expert tips page already does. On that page the purchase countdown can also outlive its purpose: an earlier timer keeps running after a new one starts, or after buying has ended.

On the expert tips page, initSvipRate and initSvipFree set tvPrice by multiplying mPrice by MyApplication.buy_expert_solution_rate and calling toString on the double. initPriceRate already formats with "##0.00", so one page shows two different styles. The pay dialog then copies tvPrice into tvCoins, so the raw string spreads there too. The same toString pattern appears in the expert tips adapters, which use buy_expert_solution_rate, and in MatchesTipsListAdapter, MatchesTipsListActivity, PlayerTipsListener and PlayerHomeActivity, which use buy_player_solution_rate. The display problem is the bare Double.toString. It gives "80.0" for whole results, and it can print binary rounding artifacts for rates like 0.1.

I'll run every discounted price through the same "##0.00" formatting that initPriceRate uses, at each place it is shown. A local String.format or a per-class DecimalFormat would also work, but keeping one formatter and one pattern keeps all the screens in agreement, and each call site changes to match. The comments that describe "80.0" or "no rounding" have to change to "80.00", including the one on the pay dialog's strike-through check. That check asks whether tvPrice's text contains mPrice.toString(). With a price of 100 at rate 0.8, "80.00" still lacks "100", so the struck-through base price still appears. At a rate of 1.0, "100.00" contains "100", just as "100.0" did, so that case behaves the same. Values below one get a leading zero from the "0" digit in the pattern. Whether the decimal separator follows the device locale probably needs a look, because a comma would change the strings users see.

The timer fix is separate but small. startTimer assigns a new ExpertTipsCountDownTimer to mTimer without stopping the old one. The doc comment admits the replaced timer is no longer referenced, so onDestroy can't cancel it, and it keeps calling back into the activity. I'll cancel mTimer before starting a new one. In the branch where llBuyIng and flBuy are hidden, I'll cancel it as well so a leftover countdown stops ticking. Cancelling a null or finished timer is harmless thanks to the safe call.

Tests should pin the formatter output for whole results (100 × 0.8 → "80.00"), for fractional results, and for a rate that produces floating-point noise. They should also check that the strike-through still shows for a discounted price and not for rate 1.0. For the timer, calling startTimer twice should leave only the second timer running, and switching to the not-buying state should stop it.